Image loading calls in the slider adapter, and the same pattern in other adapters, wrap Glide chains in a raw RequestBuilder cast. This adds noise and unchecked raw-type warnings. The calls should read as plain fluent Glide chains, behaving the same, with no unused imports left behind.

In ImageSliderAdapter's binding code, when the slide's image link is non-empty, the code builds a Glide request with a load and a placeholder. It then casts the result to the raw RequestBuilder type before calling into on the image view. The cast is probably there because of how the code was written, not because it is needed. In Glide, placeholder returns the typed builder, so into can be called directly, and the raw cast only throws away the generic type and draws warnings. Removing it keeps the same load, placeholder and target. The RequestBuilder import then becomes unused and should go.

The same cast sits in BlogAdapter, SeriesAdapter, ContinueWatchingAdapter, MusicAdapter, CastCrewAdapter and ChannelAdapter, so I'm cleaning those up together for consistency, each with its own placeholder kept. The empty-link guard is unchanged. A quick check is that the project compiles and that slides with and without image links still bind correctly.